Some shared UI types have been renamed elsewhere in the project, and this todo UI file still refers to them by their old names. The remembered-value initializer and the text style helper used for todo rows must point at the new names, so that the file compiles again and rows keep the same look and behavior.

Right now TodoUiKt imports StateInitializer from app.config2. It builds the remembered value with new StateInitializer(18) when the composer's slot is empty. Each todo row's text style is an app.ui3.TypeStyle built from app.ui3.Fonts.body with the arguments 1.47F, null, 0.0F, 0L, 28. Those types are being renamed across the project, to ValueFactory, QzTextStyle and TypeScaleIds.body. The route class in the nav bar is being renamed the same way. So this file has to follow, or it stops compiling. The work is a mechanical rename with no change in behavior. I keep the integer argument 18 and the style arguments exactly as they are. I don't touch the remember/updateRememberedValue flow, the padding modifiers or the press-state logic.

Some callers still need checking. Any other file that uses the old names, and any code that still expects a TypeStyle where a QzTextStyle now arrives, probably has to be updated too. A test, or a build plus a screenshot check, should confirm that todo rows render with the same body style and line height. It should also confirm that the pending MutableState still starts from the same factory value.